Several method parameters and fields across the app carry misspelled or misleading names, such as mCotext, resouceId, mContenxt, titleid for plain text, and capitalised URL/Name. They make the code harder to read, and in the toast helper they leak into the Javadoc. Rename them to accurate, conventional names without changing any behaviour.

In the custom toast helper, the constructor takes its context as mCotext. That is a typo, and the m prefix wrongly suggests a member field. The show method takes resouceId. Both names appear in the @param tags of the Javadoc, so the generated docs repeat the misspellings. The constructor only uses the context to inflate the layout, and show only compares the id against TOAST_PROCESS_BAR and passes it to setImage. A plain rename to context and resourceId therefore touches those few uses and their doc tags, and nothing else. Parameter names are not part of a Java method's signature, so callers need no changes.

I am keeping the rename purely cosmetic. The Integer reference comparison with == is already described in the comments, and I will not alter it here, because mixing a semantic fix into a rename would make both harder to review. The same sweep covers the other files: the adapter's mContenxt field becomes mContext, the alert text parameters become titleText and contentText, the download parameters become url and name, and the crop helper's oUri and ActivirtResultCode become outputUri and requestCode. The comment that mentions oUri has to follow. A compile is the real check. No test should change behaviour, though existing toast and dialog tests should still pass.